The App class still calls preferenceManager.getEmail() and getFullname() to tag Crashlytics with the user's email and name. Callers across the app are moving to Kotlin property syntax for preference values. This file should use the same style so it compiles and reads consistently.

In App, the Crashlytics setup sets the user identifier when preferenceManager.userId is not 0. That call already uses property syntax. The email and name still go through explicit getter calls, getEmail() and getFullname(), and each is only set when Utils.isEmpty says the value is not empty. Other screens are switching to property access: HomeActivity uses pm.fullname, and HaveCardActivity uses pm.cardType and pm.drawdownNumber. So the preference manager probably exposes these values as Kotlin properties now, and the old explicit getter calls may no longer resolve.

I will switch the four call sites to preferenceManager.email and preferenceManager.fullname. The emptiness guards, the setUserEmail and setUserName calls, and the catch-and-printStackTrace stay the same, so behaviour should not change. An empty or missing email or name still skips the setter. I still need to check whether these properties are nullable and how Utils.isEmpty treats null. A test, if any, should confirm that Crashlytics receives the stored email and name and that empty values are skipped.